The account balance screen still reaches the analytics SDK through a class with single-letter methods (`com.umeng.a.g.a`, `b`, `c`). Nobody can tell from reading it which call starts a page, ends a page or logs an event. It also imports `AppConfig` from its old `com.ralsario.config` location, which no longer matches where the other activities get it. Please move this screen to the SDK's named public analytics API, with the same page name and event names as today. Make the invite-info saving reachable from a test so its behaviour can be checked.

Right now `AccountBalanceActivity` makes every analytics call through `com.umeng.a.g`. In `onResume` it calls `a("AccountTotal")` and then `b(this)`. In `onPause` it calls `b("AccountTotal")` and then `a(this)`. Each click branch for balance details, online recharge, gift-card recharge, payment verification and payment-password change calls `c(RalsarioApplication.getInstance(), <event name>)`. What each method means comes only from the argument types and where the call sits, so every reader has to work it out again, and a mix-up between `a` and `b` would be easy to miss.

The SDK offers `com.umeng.analytics.MobclickAgent` with named methods, and the other activities in this change use it too. I map each call by its arguments and its position. The string overload in `onResume` is the page start, so `onPageStart("AccountTotal")`. The context overload there becomes `onResume(this)`. In `onPause` the string call becomes `onPageEnd("AccountTotal")` and the context call becomes `onPause(this)`. Every `c(context, name)` becomes `onEvent(context, name)`. The page name and all five event strings stay exactly as they are, so existing dashboards keep getting the same keys. The page start and page end must both still use "AccountTotal", or the page duration stops pairing up.

This file writes the fully qualified name inline at each call site. `SelectPayMethodActivity` imports the class instead. I could switch to an import here as well, but keeping the inline form keeps the edit to a straight per-line substitution and does not change how the file is laid out. Either way it compiles against the same class.

The `AppConfig` import moves from `com.ralsario.config` to `com.ralsario`. The other activities in this change get it from there too, so this file has to follow or it stops compiling. I still need to check that every field this screen uses on `AppConfig` exists with the same name in that location. `com.ralsario.config` itself is not going away: `SearchActivity` still imports `AnalyticsEvents` and `PageCodes` from it. Any other files that still use the old `com.umeng.a.g` form need the same treatment, and I should search for leftover references.

`saveInviteInfo` goes from private to package-private so a test in the same package can call it directly without going through a network response. A null argument has to stay a no-op. With a non-null `InvitInfo`, `AppPrefs.setInviteInt("isOpenInvite", info.IsopenInvit)` has to be written, along with whatever other preferences that method stores. Widening visibility does not change behaviour. `SelectPayMethodActivity.parseResponses` and `SearchActivity.showState` get the same treatment in this change.

A test should call `saveInviteInfo(null)` and confirm that no invite preferences change. It should call it with a populated `InvitInfo` and confirm the stored "isOpenInvite" value matches `IsopenInvit`. For analytics, a test around the lifecycle should confirm that `onPageStart` and `onPageEnd` both get "AccountTotal" and that each button fires its existing event name. The balance baseline captured in `onPause` from `AppUtils.getProfile().Balance` is untouched and should keep behaving as before.